Several places in the library screen pass bare integers where Android expects gravity or duration constants, such as 81 for table row gravity and 49 for toast placement. Readers have to decode these by hand. Replace them with the framework's named constants, without changing any layout or toast behaviour.

In LoadBookTableRunnable each book row gets setGravity(81). That value is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so covers sit at the bottom of the row, centred across it. Nothing in the code says so, and the long-click listeners have the same problem: they use 49 (TOP | CENTER_HORIZONTAL) for the toast, and some pass 0 as the duration. I'll write the named Gravity flags combined with a bitwise OR so the code says what it means. This also lets me drop the comments that only existed to decode 49. The values are identical, so the y offsets of 80 versus 150 and the row layout params stay as they are.

Each touched class needs the android.view.Gravity import. Toast durations become Toast.LENGTH_SHORT. Other literals, such as -1 for MATCH_PARENT, could get the same treatment later. The remaining magic numbers in other files still need a look. For tests, a check that the row gravity still equals 81 and the toast gravity still equals 49 pins down the fact that behaviour is unchanged.